The two-argument callbacks across the watch-face code are typed with a project-local `TwoArgFunction` interface, not Kotlin's standard two-argument function type. This makes them awkward to pass into and out of Kotlin code that expects standard function types. Every such callback should use Kotlin's standard two-argument function type instead.

In `MeridianBoxImageFactory`, the result of `createInteractiveLiteFunction()` is stored in a local typed as `TwoArgFunction`. That local is then handed to the `AdventureWatchFaceModel$meridianBox$MeridianBitmapImage` constructor along with the ambient, interactive and ambient-lite functions. The same local interface appears on many lambda classes, such as `DrawAction`, `DialAction`, `TintBinder`, `MarkerBinder` and `ConstraintUpdateCoroutine`, and on the `action` parameter of `ActionGuard.runGuarded`. Because it is our own type, these callbacks cannot be used directly where Kotlin's `Function2` is expected.

I'll switch every use to `kotlin.jvm.functions.Function2` and add the import in each file. I'm replacing the type rather than wrapping or adapting it, since a wrapper would add an extra layer around every callback. Here that means retyping the local. The factory method's return type and the image constructor's parameter probably need the same change, so they still need a look. The constructor call itself, including the centred position and `!this.autoScale`, stays the same. The check is simply that everything compiles and that each built image still receives its four state functions.